The shared binding base classes, such as the spinner-form one, cannot be inflated directly. Callers have to go through DataBindingUtil with a layout id every time. Each base should offer the standard static inflate entry point, tied to its layout, so fragments and dialogs can create it in one call.

SpinnerFormBinding today only has a protected constructor that stores inputEdit, inputLayout and spinner. There is no way to get an instance except by asking DataBindingUtil for the layout and casting. Generated bindings normally expose a static inflate(LayoutInflater, ViewGroup, boolean). So I'm adding that here. It delegates to ViewDataBinding.inflateInternal with R.layout.dialog_ptz_home_position and DataBindingUtil.getDefaultComponent(). I'm not making every caller repeat the layout lookup. Keeping the layout choice inside the class means one place to fix if it moves.

The same pattern goes onto the sibling bases: QuadItemBinding, SettingsBinding, TitledListBaseBinding, ListBinding and the rest, each pointing at its own layout. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Since the class is abstract, this only works if the layout's generated implementation actually extends SpinnerFormBinding. I still need to check that dialog_ptz_home_position maps to this type. A test should inflate with a null root and attachToRoot false, and check that the returned instance has non-null inputEdit, inputLayout and spinner.